The recommend/discover page fragment loads its channel page with its own hand-written networking: it schedules the work on the app's API executor itself, calls the request layer directly, and catches and logs I/O failures inline. This duplicates plumbing that other book-store screens probably already share. Page loading here should go through the same common request path, so threading and error handling stay the same everywhere.

Right now loadPage(pageId) submits a lambda to VVPApplication.instance.apiService. The lambda calls RequestWorker.get("page", "appId", storeAppId, "pageId", pageId), feeds the result to ResponseWorker.parseChannels, and posts showChannels onto the list view when the result is non-null. An IOException is caught and passed to LogTool.error. That is a private copy of "run a GET in the background, hand me the body", and BookHouseActivity.request appears to be the shared helper for it. It takes a body callback plus the same path and key/value arguments, so I can pass the identical "page"/appId/pageId parameters and keep only the parsing in the callback.

I keep the null check on channels and keep list.post(() -> showChannels(channels)). I still need to confirm which thread the helper runs the callback on, and posting is harmless either way. Once the try/catch goes away, the LogTool, RequestWorker and IOException imports are unused, and BookHouseActivity has to be imported. I should check that the helper really logs or otherwise handles request failures, because this fragment will no longer do so. A test should check that a successful response renders the channels for the given pageId, that an unparseable body (null channels) shows nothing and does not crash, and that a failed request does not crash the fragment.